The gift button on the video call screen opens the call's gift menu, and the menu lists the server's gifts. Picking one of those gifts does nothing, so the other person on the call never gets it. A gift picked in that menu should go to the call's other user, the one named in the screen's arguments. The existing test should also check that the server receives the send.

Right now VideoCallFragment's gift button creates VideoCallGiftMenuDialogFragment with the other user's id and shows it under its TAG. No one listens for a selection. The menu already has a giftSelectedListener hook, so I'll have the fragment implement GiftSelectedListener and assign itself to the menu before calling show. The send belongs in VideoCallViewModel. It will use the existing giftsRepository.sendChatGift, the same way a one-to-one gift is sent from the mini profile: a fresh UUID for the order, a fresh UUID string for the message, a "video_call" source, the product's purchaseValue, and the tracking info passed through. I'd rather reuse that path than build a new request. In onGiftSelected I'll return early if ARG_USER_ID is missing. I'll subscribe on io, observe on main, add the subscription to disposables so it ends with the view, and swallow errors for now. Failure feedback probably needs a look later.

The existing test, theCallsGiftMenuListsTheServersGifts, only checks that "A Rose" appears. I'll extend it to click that row and then wait until the recorded requests contain a POST to /gifts/chat/ followed by the call's user id and a body mentioning the rose. That confirms the pick reaches the right recipient.